BlackoutDetector has bare magic numbers in two spots. The foreign canary probes expect a literal 204, and the transport check passes a literal 0 with a comment saying it means cellular. Replace both with the named platform constants so a reader does not have to decode them. Behaviour should not change.

The canary loop starts one thread per FOREIGN_CANARIES url. Each thread calls probe with the expected status 204 and increments passes on success. The network eligibility check rejects VPN transports and networks without NET_CAPABILITY_INTERNET. It then accepts Wi-Fi, ethernet, or hasTransport(0), with a comment saying 0 means cellular. Wi-Fi and ethernet already use named NetworkCapabilities constants, so the cellular check is the odd one out. The literal 204 also hides that the probe means "no content". I'll use HttpURLConnection.HTTP_NO_CONTENT and NetworkCapabilities.TRANSPORT_CELLULAR. Both equal the literals they replace, so probe results and eligibility stay the same.

I might instead add local constants in the detector, but the platform already names these values, so I'll use its names. The same cleanup is happening in sibling files: VERSION_CODES in the exit reports and the tile service, and VPNManager constants for broadcast keys. So this keeps the style consistent. HttpURLConnection may need an import if the file doesn't already have one, so I still need to check that. A test could pin down that a cellular non-VPN network with internet is still accepted, and that a probe answering 204 still counts as a pass.